The assets tests cover an employee's own provisions and provision requests, but nothing exercises the path a manager takes to a team member's allocated assets. That path starts at the team list in the manager view, goes to the member's profile and its more-details screen, then the assets tab, and ends at an asset's detail screen, where the asset can be acknowledged. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks this flow. It should check the asset list order, the detail rows shown for an asset, the acknowledgement request that is sent, and the chip's state afterwards.

The existing tests in AssetsTest drive the employee-side screens: provisions, provision requests, and the form that PUTs to /employee/provision/request. They lean on shared helpers from AppTestBase, such as open, managerView, showCard, detailPage, rows, tap, started, find, text, written and waitUntil. None of them reaches ProfileOtherDetails or its AssetsAllocated fragment, and none reaches Provision_ViewDetail or the acknowledgement POST. That flow is what I want to pin down.

I plan to enter the way a user does. I open the manager view, show card 6, which is the team list, and tap the lay_profile_details view of the first member row. Then I pick up the started ActBaseCustomJsonRequestProfile, tap more_details, and pick up ProfileOtherDetails. The pager's adapter arrives asynchronously, so I wait for it before calling setCurrentItem(2). I then wait for the AssetsAllocated fragment to appear in the support fragment manager before I read its rows. Starting the activities directly with intents would be quicker. It would skip the wiring between screens, though, and that wiring is exactly what is untested.

For the list, the fixture probably holds two phones and a laptop, and the adapter shows them in reverse. So I assert that the first row's quantity is "1" and the second row's is "2". That pins both the order and the quantity binding. Tapping the first row should start Provision_ViewDetail with "Laptop" as the title inside provision_detail.

The detail screen builds its label and value rows in sub_provision_detail. I need a small helper that walks the children and collects text from each LinearLayout whose first child is a TextView. It takes that child and the second one, so it skips dividers or any other non-row views. The expected sequence covers the custom attributes (Serial number / LT-5120, Model / ThinkPad T14) and then the fixed rows: provided on, quantity and remark. Those fixed labels come from string resources with a trailing space, so I build them with detail.getString(...) + " " instead of hard-coding text. The date should appear as 12-Jan-2031. Comparing whole lists gives one clear failure message when the order or the contents drift.

For the acknowledgement, the chip should read "Acknowledge" at first. Tapping it should POST to /employee/provision/acknowledgement. I parse the body's data array and check that its first entry carries provision_id p41, provision_name Laptop and unique_attr_value LT-5120. That value should come from the unique attribute, the serial number. The label should switch to "Acknowledged" only after the response arrives, so I wait for it and then assert the chip is disabled. That keeps the user from acknowledging twice.

I also need imports for ViewGroup, Chip, ArrayList, Arrays and List, plus the profile, other-details, AssetsAllocated and Provision_ViewDetail classes. The test relies on the fake backend already holding this member's assets and answering the acknowledgement POST. I need to check that fixture rather than assume it. If it is missing, the fixture data has to be extended along with the test. The test is only useful if it pins the reverse ordering, the exact row texts, the three acknowledgement fields, and the chip's final text and disabled state.